The `TextPosition` accessors have names that say nothing about their meaning: `a()`, `b()`, `c()`, `d()`, `e()`, along with `a(int)`, `b(int)`, `c(int)` and `a_4()`. Readers of the touch handling, cursor movement, selection and replace code have to work out what each call returns, and comments end up restating it. I want every call site, this touch handler included, to use accessors whose names say what they return, such as the caret offset within the paragraph. Behaviour must not change at all. This is a readability cleanup only.

In the touch handler, edit mode selects an object under the tap. If there is none, it probes one position earlier, and only when the offset is above zero. Outside edit mode the same probe finds an image to select, unless print mode is on. Every one of these steps reads the caret offset through `textPosition.a()` or `objectPosition.a()`. The object selection ranges end one past that offset. The other call sites use the same accessor, where it stands next to `c()` meaning the last item index, so `a()` here is the cursor position within the paragraph. In this file it becomes `getCursorPos()`.

I am renaming rather than adding a comment at each call. A comment would leave every other caller just as opaque, and the cursor controller already carries comments that try to explain `a()`, `c()` and `b()`. The rename has to land across all users at once: the cursor controller, the replace task, the selection handler, and probably further files that need a look. Old and new names should not coexist. `TextPosition.a`, the comparator used in the selection handler, is a different member, and its name stays as it is. The comparisons and arithmetic must stay identical. That means the `> 0` guard, the `- 1` probe and the `+ 1` range end, so tapping at offset zero still never builds a negative position.

Since nothing is meant to change, tests should pin down the current behaviour. A tap on an object selects exactly one character. A tap just after an object selects the previous character. A tap at offset zero with no object selects nothing. Print mode suppresses the image toast.